When uploading pictures in the order flow, the loading dialog stays on screen forever if the request fails or the server refuses the picture, and the user is told nothing. The dialog should close and a message should explain what went wrong: a network notice, or the server's message.

In ImageUploadCallback, a successful response posts message 1 to the activity's handler. Otherwise nothing happens. When the JSON does not pass the success check, the branch simply ends. onFailure only logs the IOException. The activity's loadingDialog, probably opened before the upload starts, never gets dismissed. The user is stuck behind a spinner with no explanation, for example with an expired token or an unreachable host.

I'll handle both paths directly in the callback rather than posting another handler message, because the callback already holds the activity. It can dismiss loadingDialog and call showToast. A refused response shows the server's "msg". A failure shows R.string.common_network, which means importing R. PayOfflinePicIdCallback has the same gap. Its failure path gets the same treatment, and its refusal branch already toasts but also needs the dismiss. I'll add tests for both activities: mark the upload endpoint unreachable and assert the network toast and a closed dialog, then save an expired token and assert "请先登录" and a closed dialog.